Two Telegram helper behaviours are wrong today. Passing `force` to `loadAllGemUsersFromDatabase` has no effect. Contacts are still refreshed from the API at most once a day, so a caller that needs fresh data right away cannot get it. Separately, `isChannelSubscribed` reports true for any channel that is in the local chat cache, even one the user has left. That gives a false subscription status. Both should reflect what the caller and the user actually expect.

In `loadAllGemUsersFromDatabase`, the `force` parameter arrives but the refresh is gated only on the stored "contacts-timestamp". The request to `createGetGemsUserData` is sent only if at least one day has passed since that timestamp, so a forced call made within the day does nothing. The smallest fix is to short-circuit the existing condition with `force`. The remaining guards stay in place: the activation check, the non-empty user list, and skipping null entries and the app user. A forced call therefore still needs remaining users to check. The day boundary keeps its inclusive comparison. I'll update the Javadoc to mention the forced case. I should also check whether the request's success path rewrites the timestamp. A forced refresh would then push back the next daily refresh, which seems acceptable.

In `isChannelSubscribed`, membership comes purely from `MessagesController.getInstance().getChat(id)` being non-null. A chat the user has left can still sit in the cache, and `TLRPC.Chat` carries a `left` flag for exactly that case. So the method should return true only when the chat is cached and `left` is false. A chat that isn't loaded still reports false, and it stays a local-cache check rather than a network call.

Tests should cover three cases. First, a forced call within the day does trigger the request. Second, an unforced call at the same point does not. Third, a cached chat with `left` set reports false.